The auth repository interface is out of step with the rest of the app. There is no way to log out through it, even though the implementation and callers such as UserRepository need one. The login and register flows are also typed with a result type that no longer matches what the implementation and the login processor produce. Align the contract so code written against the interface compiles and can end a session.

Today the interface exposes observeLoggedIn, the four login/register entry points returning Flow<AuthResult>, and the suspending password-reset and client-token calls. The implementation already has an override of logout, and LoginNetworkProcessor now holds its last result and its MutableStateFlow as ProfileUpdateResult. The implementation's sign-up, exchange-token, password and social-token methods return Flow<ProfileUpdateResult>. The interface still declares AuthResult, so those overrides don't line up. The new UserRepository depends on AuthRepository, and it will probably need logout through the interface rather than the concrete class.

I'll add a suspending logout alongside observeLoggedIn. I'll retype all four login flows to ProfileUpdateResult, and update the KDoc that names the result type. Keeping reset and fetchClientToken as single suspended Results stays as is. I should grep for remaining AuthResult users: fakes in tests, view models collecting these flows, and any when-branches on its subclasses all probably need updating. A test should check that a fake or the real implementation satisfies the interface. It should also check that logout, called with no stored refresh token, completes without a remote call.